The base activity's lifecycle hooks don't match what the new screens expect. New activities, such as the note-writing and profile screens, want to provide their layout through setLayoutId() and load their data in a request() hook that runs after the views are set up. Today BaseActivity requires getLayoutId() and initListener() instead. It also resolves the back button through a separate id holder rather than the app's generated resource ids. The base class should expose the hooks these screens implement, and the back button should be wired up from the app's own resources.

Right now BaseActivity declares four abstract hooks: initData, initListener, initView and getLayoutId. In onCreate it sets the content view from getLayoutId(), applies the light status bar, and pushes itself onto ActivityStack. It then calls initData, initView and initListener in that order. initBackButton looks up ib_back through getCachedView with Ids.Id.ib_back. If the button exists, it makes it visible and calls finish on click. The new Kotlin activities override setLayoutId() and request(), so they won't compile against the current names.

I'll rename getLayoutId to setLayoutId and initListener to request. The call order in onCreate stays the same: the content view is set first, then initData, initView, and last request. That suits screens like UserInfoActivity, which call initBackButton in initView and start their network observation in request. I'll update the comment that states the order so it names request. An alternative is to keep the old names and add the new ones as optional overrides. I'd rather not: two sets of hooks with no clear meaning would just confuse things. The fragment side is already moving to R ids, so the activity should follow. I'll replace Ids.Id.ib_back with R.id.ib_back and import com.norretra.yxyap.R in place of app.config.Ids.

Every existing subclass has to rename its overrides. There are probably several beyond the ones I'm touching, so I need to search the project for getLayoutId and initListener overrides on BaseActivity subclasses. Layouts without ib_back must still be skipped through the null check. A test should confirm that setLayoutId's view is in place before initData runs, and that request runs after initView. It should also confirm that ib_back becomes visible and finishes the activity when it is present, and that nothing fails when it is absent.